The history screen no longer builds because the history page fragments changed how their delete callback is registered. After a delete on any tab, the right-hand title label must still switch back to the "edit" text, as it does today.

Right now HistoryActivityKt goes through fragmentList with forEachIndexed and assigns a lambda straight to each fragment's onDeleteClick. That lambda sets viewBinding.appBar.titleRightText to the mine_history_edit string. The fragments now appear to take this callback through a setOnDeleteClick method instead of an assignable property, so the assignment no longer resolves. I could make the property public again in the fragment. But the fragments seem to have settled on the setter form, so I'll adapt the caller and pass the same lambda to setOnDeleteClick. Inside the lambda nothing changes, and the loop can keep its current shape.

The same accessor mismatch shows up elsewhere, so I'll fix those call sites in this pass too. SettingActivityV2 needs isPrivacyOptionsRequired read as a property and getCurrentLanguageTitle() called as a function. Other places that set onDeleteClick on these fragments probably need a look too. For a test, I'd delete an item on each tab and check that the right label goes back to the edit text every time.